Our icon handling is scattered. The lazily built vector icons are cached as static fields on several unrelated holders: ChartIcons for the bar chart, MaterialIcons for notes, and NodeUpdater for the warning icon. Stock icons are fetched through a mix of helpers, such as IconSet.linkIcon, CommonIcons.add, CommonIcons.delete and IconStore.personIcon. This makes it hard to tell where an icon lives or whether it is cached. We want one consistent place for cached hand-built icons and one consistent source for stock Material icons. Rendering must not change.

In the settings screen, the bar chart icon is read from ChartIcons.barChartIcon. If that field is null, the icon is built once from three bar paths in a 24 by 24 viewport and written back to the same field. The privacy policy and terms rows each get their icon from IconSet.linkIcon(). Other screens follow the same loose pattern. The notes icon is cached on MaterialIcons.notes, the warning icon on NodeUpdater.warningIcon, and add, delete and person come from CommonIcons and IconStore. The trouble is organisational. A layout helper like NodeUpdater holding an icon cache, or MaterialIcons mixing cache fields with accessors, means nobody can tell at a glance which class owns which icon.

I plan to split the two concerns. Mutable lazily built caches go into a single IconCache holder with barChart, notes and warning fields. Stock icons all come from MaterialIcons accessors, so the settings links use MaterialIcons.openInNew(), and the add, delete and person icons are reached through MaterialIcons too. I could instead keep the caches next to their accessors on MaterialIcons, but that keeps mutable state mixed into what should be a plain accessor surface.

The build-once logic stays as it is. The code still reads the cache field, builds on null and stores the result, so the only change is which class owns the field. I still need to look at whether IconCache and the new MaterialIcons accessors exist in the right form. I also need to check that nothing else still reads ChartIcons.barChartIcon, NodeUpdater.warningIcon or the old notes field before those go away. Otherwise one site could keep a stale or separate cache.

A test should pin down three things. The bar chart, notes and warning icons are built once and the same instance is returned on later passes. The privacy and terms rows still show the open-in-new icon. Add, delete and person render the same as before.